The per-day note count is stored in a field named `timeShift` on `BaseDate`, and `CalendarCenter` keeps the selected day's count in `eventIndex`. Neither name says what the value is, so readers mistake it for a time offset or a position. Both should read as a note count everywhere they are used.

In this activity, selecting a date puts `countNotesOnDate` into `selectedDate.timeShift`. The cell binding then shows the red dot and the number only when `timeShift > 0`, and hides the dot otherwise. The value has always been a count of notes for the day; only the name is misleading. The month and week adapters, the widget, the grid builder, `getDatesWithNoteCounts` in `NoteDatabase`, and `CalendarCenter`'s `eventIndex` all carry the same hidden meaning. Adding a new field and leaving the old one in place would just give two fields that could drift apart, so I rename it outright to `noteCount`.

Since it is a public field, every reader and writer has to change together. That covers both places in this file, the adapters, the widget, `CalendarGrid`, the query in `NoteDatabase` and its doc comment, `CalendarDay`, and the test. I keep the comparisons exactly as they are: `> 0` here and in the widget, `!= 0` in the adapters. The test should keep checking the same per-day counts through the new name.